When several post-processors report node types, merging them in PostProcessorRunner mutates the first processor's own set. Later processors' types get added into it, so a processor's declared interests grow across runs. Merging should leave each processor's reported sets untouched.

In the loop that builds nodeTypes, only entries whose key is assignable to BaseNode are kept. For each such key, if no set exists yet, the code stores the entry's value set directly in nodeTypes. On a later entry with the same key it calls addAll on that stored set. So the first contributor's own Set object becomes the accumulator and gets every later contributor's types written into it. If that set is a field the processor keeps, or an unmodifiable set, this either changes the processor's declared interests or throws.

The fix is to store a fresh HashSet copied from the entry's value the first time a key appears. That needs the HashSet import. Later merges then call addAll on our own copy. Wrapping the sets at each addAll site would not help, because the aliasing starts at the first put. A test should register two processors that report the same BaseNode subclass. It should check that the merged set holds both contributions and that the first processor's set is unchanged afterward. A second case should have the first processor return an unmodifiable set, and the merge should not throw.